The map that records which players have run /anunciar and have not yet chatted or cancelled is called `hashmap`. That name only repeats its type and says nothing about what it holds, so anyone reading the command handler or the chat listener has to work out its role from how it is used. It should have a name that says it tracks players with an announcement in progress. The plugin's behaviour must stay exactly the same: same commands, messages, broadcast and timing. This is purely about making the code easier to read and maintain.

Right now `hashmap` is a `HashMap<String, Integer>` keyed by player name, and its value is always 1. It works only as a membership flag. /anunciar puts the player in it. /cancelaranuncio checks for the player, replies "§cVocê já cancelou o anuncio ou não está fazendo um." if absent, and otherwise removes them. The chat listener checks for the player, broadcasts the announcement and removes them. The existing comment in the listener already says a player is in the map only between running /anunciar and either chatting or cancelling. The field name should say that as well. I'll call it `pending`, because it holds players whose announcement is pending.

The code itself points to a bigger change. Since the Integer value carries no information, the field could become a `Set<String>`. I'm not doing that here. It would change the type and touch the put and containsKey calls, and I want this to be a pure rename with no chance of a behaviour change. The `delay` list and its paired add and remove calls, along with the scheduled task, stay untouched as well. Whether to switch to a set can be decided separately.

What else has to change is every reference to the field. In this class those are the put in /anunciar, the containsKey and remove in /cancelaranuncio, and the containsKey and remove in the chat handler. The field has package-private access, so I still need to search the rest of the project for any other class reading `hashmap` directly. I'd expect none, but a missed reference would break the build rather than misbehave silently.

A test should pin down that behaviour is unchanged. After /anunciar, the player's next chat message is broadcast with the "§e§lANUNCIO" header and is not sent again through normal chat. /cancelaranuncio with no announcement in progress gives the already-cancelled message. Cancelling after /anunciar gives "§aSeu anuncio foi cancelado." and the next chat message is not broadcast.